The catalog binding exposes its second text view under the generic name `textView2`, which says nothing about what it shows. This makes code that uses the binding harder to read. It should be exposed under a name that describes its role as the catalog item's subtitle, in line with the other bindings being renamed.

Right now `AbstractCatalogBinding` has a public final `SyrivanTextView` called `textView2` next to `imageView`, `layout` and `titleView`. In the constructor, `titleView` is assigned from the `textView1` parameter and `textView2` from a parameter that is itself named `titleView`. The parameter names are confusing, and that parameter is really the second, subtitle text. I'm only renaming the field to `subtitleView` and leaving the constructor signature alone, so whatever constructs the binding keeps working unchanged. Tidying the parameter names could be a separate step.

The same kind of descriptive renaming is happening in sibling bindings like `TitleBinding`, `DrawableBinding`, `TitleTextBinding` and `TextLayoutBinding`. Since the field is public, every reference to `textView2` on catalog bindings probably needs updating in fragments or adapters, and those still need a search. A compile of the module is the main check. A simple test should confirm that the view passed as the second text argument ends up in `subtitleView` and that `titleView` still holds the first.